The home screen's daily offer strip still depends on the old generic countdown package for its contract, its presenter and its product model. The rest of the daily offer module now works with its own daily offer product type. The strip should accept those products directly, take the end date from where that product type keeps it, and route its countdown, product clicks and impressions through the daily offer module's own contract. Without this, the strip cannot be fed the module's products and stays coupled to code the module no longer uses.

Right now the view implements `CountdownView` and injects a `TelvoVioPresenter`, passing itself as the Koin parameter. `setupProductsList` and `bind` take lists of `TelvoVioProduct`. In `bind`, the first product's `prices.endDateMillis` starts the countdown when it is present, and the list is set up either way. The binding is inflated with `ReviewListBinding.inflate` straight from a `LayoutInflater`. The tick code splits `millisUntilFinished` into hours, minutes and seconds and writes them into the `countdownHoursNumber`, `countdownMinutesNumber` and `countdownSecondsNumber` views.

The cause is a type mismatch. The daily offer module now has its own product type, `DailyOfferProduct`, and a contract on the presenter side, `DorveNiaPresenter`, that takes those products in `showProducts` and `showDailyOffers`. The strip cannot take those products while it is typed on `TelvoVioProduct`. It also keeps pulling in the countdown package for its view and presenter interfaces.

I will make the view implement `TelvoVioOrigin` and inject `TelvoVioInteractor` with the same `parametersOf(this)` pattern. `TelvoVioInteractorImpl` takes the origin, a `TelvoVioTracker` and a logger. It forwards clicks to `tracker.onProductClicked` and views to `tracker.onProductsImpressed`, and runs the countdown on a `CountDownChronometer`. Keeping one injected collaborator means the click and view lambdas in `setupProductsList` and the `startCountdown` call in `bind` keep the same argument order. They change only in their types. I could have adapted `DailyOfferProduct` into `TelvoVioProduct` at the boundary instead, but that would keep the coupling the task is meant to remove.

The end date moves to `product.criteria.endDateMillis`, because that is where the new product type keeps it. The rule stays the same: a null end date skips the countdown but the list is still shown. The interactor's `startCountdown` calls `unBind()` first, so a second `bind` does not leave an earlier subscription ticking. It uses `serverTimeOffset` as "now" only when it is greater than zero and falls back to the device clock otherwise. It calls `onStart` before subscribing, sends each tick to `origin.setTime`, logs errors through the logger, and calls `onFinished` on completion. I still need to check how the chronometer behaves when the end date is already in the past. `bind` takes `products.first()`, so I should also confirm that an empty list cannot reach that line.

Inflation goes through `TelvoVioBindingInflater(this)()`. The countdown digits are written to the `titleText`, `subtitleText` and `ratingText` slots of the binding it returns. I need to check the layout to confirm those are really the hours, minutes and seconds views. `setTitles` has to keep writing to its own headline views and must not land on the same slots. Other work goes along with this. The Koin module must bind `TelvoVioInteractor` to the implementation with the origin parameter. `TelvoVioAdapter` and `ViewedItemsScrollListener` probably need their product type switched to `DailyOfferProduct` too. Whatever calls `bind` has to pass the new products. The old countdown presenter wiring for this view can then be dropped.

Tests should cover several things. With a fake origin and tracker, ticks should reach `setTime`, `onStart` should run before the first tick, and `onFinished` should run on completion. A positive server offset should be used in place of the device clock. A second `startCountdown` should dispose the first. Clicks and views should reach the tracker with the same product, position and timestamp. On the view side, a product without `criteria.endDateMillis` should still get its list and never start a countdown. A given `millisUntilFinished` should come out as the right hours, minutes and seconds in their three views.